Attribute writing in the element serializers calls the writer's writeAttribute, and in some places writePrefixedAttribute. The writer's attribute API is being renamed to writeAttributeString across the project. This tab stop's writer has to use that name too, or it stops compiling. The XML output must not change.

Today TabStop2's writeElement opens the element and writes "pos" only when position is not NaN. It converts points to whole EMU by multiplying by 12700.0 and rounding, so 72.0 gives 914400. It writes "algn" only when alignment is not 0, using TabAlignment.toXmlString. Both attributes go through UriMappingWriter.writeAttribute. The other serializers are moving to writeAttributeString, so I switch both calls here. I leave the conditions, the rounding and the value formatting untouched. I could keep a writeAttribute alias on the writer instead, but that leaves two names for one operation, and the other classes are dropping the old one.

Other files follow the same pattern. Some also switch isEOF to isEof on the reader. Any remaining callers probably still need a look.

A round-trip test should pin down the output. It should check that 72.0 writes pos="914400", that a NaN position leaves pos out, and that alignment 0 leaves algn out.